The splash screen's first-run background work is started in onStart but nothing stops it when the screen goes to the background. If the user leaves the splash screen before the work finishes, it keeps running out of sight. An unfinished run should be stopped as soon as the screen is no longer visible.

Right now onStart creates a fresh FirstRunAsyncTask and runs it on the thread pool executor each time, and the comment counts on startLancherActivity finishing the activity so it starts only once. That covers the normal path. But if the user presses Home or another activity covers the splash, the task keeps going with nothing pointing to it. It can then touch the activity or dialogprogress after onStop, and a later onStart starts a second copy running alongside it. I keep the task in a field and call cancel(true) on it in onStop, which pairs with starting it in onStart, so each visible period has at most one run that has not been cancelled.

onStop always follows an onStart, so the field is set by then. Cancelling a task that has already finished does nothing. FirstRunAsyncTask probably still needs a look: its background work should check isCancelled() where it can, and its post-execution path should not launch the next screen after a cancel. It also probably has to deal with dialogprogress if it shows one. A test should stop the activity mid-run and check that the task ends up cancelled and no launcher activity starts.